Cards on Home's recommendations shelf report no analytics. Nothing records that a user saw a recommended release, and nothing records that they opened one. We want both impressions and clicks sent with the list's source and the card's position in the list, so recommendations can be measured.

Today HomeScreenBuilder builds RecommendationsContent from the filtered items, the action handler, the friends state and allowExtras. It passes no list context. MenuReleaseRow therefore hands null as the analytics argument to renderExpandableSection, so the card reports no impression and no click. The playback state's filter already carries the primary list context (surface and request id) through playbackState.filter.primary(). I pass that into RecommendationsContent. There it becomes one context per card, and each context holds the item's original IndexedValue index, not its place among the visible cards. That keeps positions matching what the server returned even when hidden items are dropped. MenuReleaseRow then takes a parallel contexts list.

Looking a card up with items.indexOf(card) could pick the wrong context if the same card appears twice. That probably does not happen, but it is worth a check. The test should open release 1 from the recommendations and check that one batch carries the impression and the rec_click, with source home_trending and position 1.